The history robot subscribes to the device ID list and to the initiate-history stream, but it never keeps hold of those subscriptions. Each time they are set up again, the earlier ones keep running, so device IDs are handled repeatedly and work piles up. Only the latest subscription to each stream should stay active.

In HistoryRobot, the code that fetches the device ID list subscribes to historyRobotUseCaseInterface.deviceIdList, with distinctUntilChanged and subscribeOn/observeOn on Schedulers.io(). For each device ID and each entry in configuration.propertyNames it does further work. The initiate-history path subscribes to a Boolean stream and calls getDeviceIdList() whenever it gets true. Both observers have an empty onSubscribe, so the Disposable is thrown away. Because every true value opens a fresh device-list subscription, and nothing cancels the old one, observers stack up and the same IDs get processed several times.

I'll add two nullable Disposable fields to the class, one for each stream. In each onSubscribe I dispose whatever the field already holds and then store the new disposable, so a re-subscription replaces the previous one. A CompositeDisposable would only collect subscriptions and would not replace the earlier one, so one field per stream matches what I need. The first subscription finds null, which the safe call covers. A test should fire several true values and check that only one device-list observer is active and that each emission is handled once.